Several screens keep their Handler in a field named only with a number, such as handler3 in WelcomeActivity, handler4 in EveryDayMakeActivity and handler8 in ImageDetailFragment. These names say nothing about what each handler is for, which makes the screens and their helper runnables hard to read and maintain. Each handler should get a name that states its purpose. Behaviour must not change.

In WelcomeActivity, handler3 is a plain Handler that serves two jobs. onCreate posts a WelcomeBackgroundRunnable on it after 1000 ms. The countdown start posts a WelcomeCountdownRunnable on it after 1000 ms, guarded by timerStarted. That runnable then re-posts itself every 1000 ms through activity.handler3 until it calls updateUserInfo and returns. The name hides all of this. I am renaming the field to welcomeHandler and keeping it one shared field. Splitting it into a background handler and a countdown handler would be more than a rename, and it could change how the two posts are ordered.

The field has package access, so WelcomeCountdownRunnable has to switch to activity.welcomeHandler in the same step. Other code may also reach the field, and the build will show any such caller. The same pattern appears across the project: handler4 becomes scaleHandler, together with ScaleUpdateRunnable; handler2 becomes shareHandler; handler5 becomes photoSelectHandler, which is passed to photoAdapter.handler; handler8 becomes detailHandler. Handler subclasses, delays and message codes all stay as they are. A test would only need to confirm that the welcome countdown still ticks every second and hands off to updateUserInfo, and that the background runnable still fires after one second.